Deleting credentials from the storefront screen when no session is being resumed should take this device's push token off the stored user, wipe the user and go to the intro. Today the token often stays on the server. Also, error codes for network-down versus general failures reach the view swapped, so users see the wrong message.

In deleteCredentialsAndRedirect, the presenter kills the session and calls resetDeviceToken only if the credentials field is already non-null. That field is probably set only on some paths, such as after a sign-in in this presenter. When the screen opens without a session to resume, it stays null, and the push token is never cleared on the server. I want to read the stored user through getUser() at that point and assign it to credentials before the null check. Then the reset runs whenever a user is stored, and a missing user still skips it cleanly. I still need to check that resetDeviceToken works from a stored user and that the wipe happens after it.

In the response and failure callbacks, onError(1) is raised for the offline case and onError(0) for the real failures. The offline branch sends 1, and the IllegalArgumentException, non-maintenance, and non-cancelled failure branches send 0. The view probably maps 0 to no internet and 1 to a general error, so I want to swap each of those codes. The maintenance and cancelled branches stay as they are. A test should sign in with a device token and call deleteCredentialsAndRedirect. It should then expect navigateToIntro, an empty pushTokens list for that user, and a null stored user.